AppUtils has two problems. mapInt gives results that contradict its documented worked example, where 5 mapped with 2, 3 and 1 should yield 10. appendExceptionLabel cannot use RecyclerView's exception label because that method is package-private. Both helpers should behave as their comments describe.

Right now mapInt computes (x + in_min) * out_min + out_max. The comment's worked example says the result is (5 − 2) * 3 + 1 = 10, but the current code returns (5 + 2) * 3 + 1 = 22. The cause is the sign on in_min, so the fix is to subtract it. I keep the parameter roles exactly as the formula already uses them; their names are unclear, but renaming them is a separate job. mapFloat probably deserves a look to confirm it uses the same form.

appendExceptionLabel calls recyclerView.exceptionLabel(), which is package-private in RecyclerView, so it cannot be called from this class. Reflection would work, but it is brittle. Copying the label logic would drift from RecyclerView over time. Instead I put a small public final class, RecyclerViewLabels, inside androidx.recyclerview.widget that simply forwards the call. AppUtils then uses that class and keeps appending into the caller's builder. Tests should check that mapInt(5, 2, 3, 1) returns 10. They should also check that after appendExceptionLabel returns, sb contains the label and the returned string equals sb.toString().